Some install referrer parameters arrive Base64-encoded. When the encoded value contains a "+", it comes out wrong or fails to decode, so campaign data is lost or garbled. We want those values to decode correctly. Two smaller problems should also go: the request in the background task never closes its connection, and an exception without a message can break the error report.

decode64 passes its input straight to Base64.decode. The value has already been URL-decoded, and URL decoding turns "+" into a space. Base64 uses "+" in its alphabet but never uses a space, so putting "+" back in place of each space gives the original string again. That is cheaper than changing how the referrer is parsed, which probably feeds other, non-Base64 fields as well. The doInBackground task opens an HttpURLConnection and never calls disconnect on it. I'll keep the connection in a variable outside the try and disconnect it in a finally block, checking for null because openConnection itself may throw.

When reporting errors, the code puts ex.getMessage() into a Hashtable. Hashtable rejects null values with a NullPointerException, and many exceptions have a null message. Wrapping the message in String.valueOf stores "null" instead, so the report is still sent. The same javaexceptionmsg entry in InstallReferrer needs the same treatment. The test should add a Base64 field whose encoding contains "+", such as one built from "bonus>>", and check that it comes back as exactly that text next to the existing campaign and ext_params checks.